The fight tutorial and saving are only partly there. Today each of the tutorial's twenty steps shows an empty hint over the world, even where the step is about the game menu, the inlay or the shop. The shop step cannot tell what the player has chosen, and a new hero may lack what the steps ask for. The maps' trigger zones and save points are never placed, so the player cannot save the game anywhere. Each step should show its own hint over the screen it teaches, and the hero should have the items, the clothes and the skill point the steps use. The shop step should know which shop's goods are open. Trigger zones should be placed and working. Stepping onto a save point should ask "是否存档？", save the game to the same save that Continue and the menu's load read back, and ask again only after the hero has stepped off the point and back on.

Right now `toFightTeach` loops over twenty steps and calls `tutorialScreen.show(this, step, "")`, stopping when a step reports that it was skipped. Every step therefore runs over the world screen with no text. `getCurrentUnit`, which the tutorial's shop step asks, always returns null. On map load, `spawnEnemies` and `spawnNpcs` read the map's placements, but nothing reads the "zone" or "save" records, and the frame loop checks only portals. That is why zones and save points do nothing.

For the tutorial, I want each step to pick its host screen by index. Steps 6 to 12, apart from 9, belong on `menuScreen`. At steps 6 and 10 the menu has to be reset to mode -1 and tab 0 so that navigation starts from a known place. Steps 14 to 16 belong on `mosaicScreen`, and step 14 first prepares the stage and sets state 0. Step 17 onward belongs on `merchantScene`: at step 17 I reset the menu, leave the inlay, and prepare shop 0. Each step gets its own hint from a static string table indexed by step. Once the loop ends, whether it finished or was skipped, I clear the shop, leave the inlay, reset the menu mode and clear input, so nothing stays open behind the world. With that in place, `getCurrentUnit` can return `merchantScene.getCategory()` while the merchant is in mode 1, the goods list after choosing to buy, and null otherwise.

The steps assume the hero owns certain things: a usable item to bind to 7 (item 6, probably the 霸刀油 named in the hints), a gem to inlay (item 54), the plain clothes (equip 0), and a point to learn the first skill. I hand out each one only if the hero lacks it. The skill point is added only when the hero has none and skill 0 is still at level 0. That way a replay does not keep piling up items or points.

Zones come from `main.SaveManager`. A "zone" record carries an id, a position, a size, a byte, a flag and a string, and then optional conditions. Those conditions go through `readField`, which reads from a stream. Rather than add a second parser, I rebuild the stream for it. For keys ending in Level or Money, the number after the key is the value itself, so no ids follow. For the other keys, that number is a count and that many shorts are written. The zone's `kind` must be 1, since an item of kind 0 would block the hero.

A save point is an `Item` with the portal sheet and `save.png`, labelled "存档点", kept in a `savePoints` vector. `checkSavePoints` runs each frame after the portals. A `saveArmed` flag sets itself whenever the hero touches no point, so standing still on a point asks only once. Nothing is asked while the hero is dead or while input is disabled. A yes answer calls `SaveManager2.saveGame(0)` and shows "存档成功！". Respawning zones on each map load clears the vector and disarms the flag, so the hero arriving on a point does not get asked straight away.

Tests should pin down a save that Continue restores: map, position, facing, money, health, skills and tasks. They should also cover the save point asking once per visit, zones being present on the maps, and the tutorial walked through all twenty steps, plus a skip, each on the right screen. The shop tests should confirm the merchant still behaves the same when reached by talking to the NPCs.